The channel-member helpers in the diffable view model base class claim to always return a member, but a lookup can find none, for example for a signed-out user or a missing record. They should admit that. The overridable source of observed sections should also be a Kotlin property.

Right now getChannelMember(userId) and getCurrentUserChannelMember() are declared to return a non-null ChannelMember. The repository side is being made consistent: lookups return LiveData<ChannelMember?>, and getCurrentUserChannelMemberSynchronous already returns ChannelMember?. So the honest signature here is ChannelMember?. Keeping it non-null would either hide a real "no member" case or fail at runtime when the underlying call yields null. I'm leaving the withContext body as it is and only widening the return type. Every caller of these two functions then has to handle null explicitly, which is the point.

Separately, getSectionsToObserve() is an open function that just returns sections. I'm turning it into an open val, sectionsToObserve, with a getter. That reads naturally next to the abstract sections property. Subclasses that override the function must switch to override val, and Kotlin call sites must use the property. Those overrides and call sites still need a look across the project. Tests should check two things: a missing member comes back as null rather than throwing, and a subclass's override of sectionsToObserve is the source that actually gets observed.